Download progress updates currently reach the progress handler on whatever thread OkHttp is reading the response body on. The handler updates views, so this can crash or misbehave. Progress callbacks should arrive on the main thread, with the correct byte count for each read.

Right now the network interceptor in ProgressManager wraps the response body's source, and on each read it calls handler?.updateProgress with the running total, body.contentLength(), and whether the read hit end of stream. That call runs synchronously on OkHttp's reading thread, which is a background thread. Since the handler touches views, the call has to be posted to the main looper. A plain post through an android.os.Handler on Looper.getMainLooper() is the simplest way to do that from inside the forwarding source.

The catch is that read is a mutable counter captured by the source. If the lambda reads it later, it may see a larger value than the one at posting time. So I copy it into a local first. n is already a val, so the done flag is fine. The handler field itself is read when the post runs, not when it is made. I'll also update the class comment. A test should check that updates arrive on the main thread, in order, with a non-decreasing byte count that ends with done set.